Tests cannot currently simulate the device turning while the sign-in screen is open, because the helper that starts the login screen hands back only the activity and drops the lifecycle handle. We need to cover rotation, e.g. the password-policy page reappearing after recreation, to catch state-loss bugs.

Right now startLogin clears the crash list, installs a default uncaught-exception handler that records throwables instead of letting Mixpanel end the process, builds LoginActivity with Robolectric, calls setup(), and immediately takes get(). The ActivityController is thrown away at that point. Without it a test can't call recreate(), pause() or destroy() on the screen it was given. So the forgotten-password test can't check that the policy page survives a configuration change.

The simplest fix is to hold on to the controller in a public static next to crashes, since AppRunner already shares state that way, and have startLogin assign it before taking the activity. Changing the return type would mean touching every caller, so I'd rather not. I'm using the fully qualified controller type so no import needs to be added. It's replaced on every startLogin, so each test that calls startLogin gets its own controller. The password test should recreate through it and assert that policyPage finds the page on the new activity. The Dermtech test closes the wizard with its own controller instead.